The look-and-feel setup in Epos stores values in throwaway local variables that are used only once: the system look-and-feel class name, and the warning message built when setting the look-and-feel fails. The code should read more directly, with behaviour unchanged, matching similar tidy-ups elsewhere in the codebase.

At present, when the resolved `lnf` value is "system", the code puts `UIManager.getSystemLookAndFeelClassName()` into a local `name` and passes that to `UIManager.setLookAndFeel`. In the catch block, it builds the warning text into a local `s` and then calls `log.warn(s, e)`. Neither local is used again, so I inline both. The "default" branch and the explicit class-name branch stay as they are, and so do the order in which the calls are evaluated, the catch of `Throwable`, and the exact message text, including the key and the quoted `lnfResource`. Nothing observable changes.

I am doing the same thing in the entity importer, which currently keeps `link.getSource()` and `link.getTarget()` in locals, and in `JobHandler`, which assigns the loaded locations through a temporary. In `JobHandler` the unchecked cast still applies when the value is assigned directly to `this.locations`. A new test adds little here. Existing behaviour is enough: an unknown class name should still produce the same warning and should not throw.